From the registration screen, tapping the terms link should open the terms and conditions page, and the header back icon there should return the user to registration. Nothing in the account tests checks this path today, so a regression could leave users stuck or sent to the wrong screen. A test that guards this round trip is wanted.

The account tests cover logging in, registering and the post-login TermConditionFragment, but nothing checks the terms page reached from registration. That page is a separate fragment, TermsConditionFragment, and it is easy to mix up with TermConditionFragment because the names are so close. I want a test that drives the real views. It builds LoginActivity with Robolectric, clicks frag_login_register, and then clicks txtTerms on the registration screen. It checks that LoginFlow.current reports TermsConditionFragment. Then it clicks frag_header_back_icon and checks that RegistrationFragment is current again.

I call LoginFlow.idle after each click because fragment transactions are probably posted to the main looper and would not show up otherwise. Checking the type with instanceof against the exact class keeps the two similarly named fragments apart. The test needs no server or login, only navigation. The only other change is importing TermsConditionFragment next to the existing fragment imports.